The banner ad wrapper's check for whether animations are switched off uses a separate animation utility. Meanwhile, other device and system checks are being gathered into one shared system helper. The banner should take its "animations disabled" answer from that same shared place. That keeps the behaviour consistent and leaves a single source of truth.

Today `BaseBannerAdWrapperView` posts a delayed runnable through a `Handler`. Unless `AnimUtil.isAnimDisabled(getContext())` says animations are off, the runnable slides the banner up from 30% of its height and fades it in from 0.2 opacity, both over 400 ms. The same project is consolidating system-service access and capability checks into `ActivityManagers` under the `base.system` package. Other callers are moving to it from older packages, and their Wi-Fi Direct checks are converging on one method name. That class now exposes `isAnimDisabled(Context)`, which reads `Settings.Global.ANIMATOR_DURATION_SCALE` with a default of 1 and reports true only when the value is exactly 0.

So I switch the import and the call to that helper rather than keeping a second copy of the check in `AnimUtil`. The animation code itself stays untouched. I should confirm the old helper's semantics match, especially the default when the setting is absent. Any remaining `AnimUtil` callers probably need the same move. A test should pin down that a duration scale of 0 skips the slide-and-fade, and that the default or nonzero values run it.